When encryption fails, CryptoUtils.encrypt hands back the original plain text, so callers end up storing unencrypted data as if it were encrypted. A failed encrypt should be clearly distinguishable and must never yield plain text to be stored. Decrypt should keep tolerating older unencrypted values.

Right now both encrypt and decrypt catch any exception from CryptoCipher, log it through Logger.errorWithThrowable, and return the input unchanged. For decrypt that fallback is useful: values written before encryption was turned on read back as they were. For encrypt it is harmful. A failure silently passes the plain text back, the caller cannot tell it from a real ciphertext, and it gets persisted. I'll make encrypt return null in the catch branch and leave decrypt alone. Throwing instead would force every caller to add exception handling, and an empty string could be mistaken for a legitimate stored value. Null is an unambiguous failure signal, and the class comment should say that each method now behaves differently on failure.

The catch-all handler also catches a null input, so encrypt(null) now returns null as well. Callers of encrypt probably need a look so they skip storing, or clear the entry, on null rather than writing it or crashing. A test should force CryptoCipher.encrypt to throw and check that null comes back. It should also check that decrypt still returns its input unchanged on failure.